On the email verification screen, a user whose stored login type is empty always sees the email shown as verified: the icon changes, the verify button is hidden and the status text says verified. This holds even when the server reports the email as unverified. The screen should reflect the server's real status, so these users can still verify their email.

In the response handler, the view is first set from the server's status. A switch on the "Login_type" preference then runs. For the empty case it stores emailIsAuth as 1, and it also overwrites the view with the verified icon, hides btn_verify, and sets tv_email_status to small_email_verified. That empty branch is what makes the screen claim "verified" no matter what the server returned. Types "1" to "3" store the server's status, and any other type stores nothing.

I will keep storing 1 for the empty type, since AccountSecurityAc probably does the same and other screens may read that flag. I will drop only the three view overrides, so the view keeps the server's status, and update the comment to match. A test should run with an empty login type and a server reply of unverified. It should expect the verify button to stay visible and the unverified text to show, while emailIsAuth is still 1.